The amount-cell text field in the invoice screens does not line up with the real Jetpack Compose and Kotlin runtime APIs. Its content lambda, modifiers, text style, "empty" sentinel check and return value all use look-alike types instead of the library ones, so it cannot be handed to Compose or called by Kotlin code that expects standard function types. I want this field, and the other invoice composables alongside it, to build and run against the actual Compose UI and Kotlin libraries. The field's behaviour, sizing, styling and focus handling should stay exactly as they are today.

Right now `SectionContentInvoker` implements `TriFunction` and its `invoke` casts the incoming modifier to `Modifier2`. It builds a `TextStyle2` through `TextStyle2.copy`, compares the remembered slot against the field `Composer.Companion.Empty`, and returns `UnitValue.INSTANCE`. None of these are the types the Compose runtime or Kotlin use. A composable lambda that Compose invokes has to be a `kotlin.jvm.functions.Function3` and return `kotlin.Unit`. Compose exposes the empty sentinel through `Composer.Companion.getEmpty()`, not as a public field. Because of the mismatch this class is not a valid content lambda for the real `BasicTextField` pipeline.

The fix is to move the class onto the real types. It will implement `Function3`, use `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, compare against `Composer.Companion.getEmpty()`, and return `Unit.INSTANCE`. I'll also import `Composer`, `MutableState` and `Function1` from their real packages. I could add adapters that wrap `TriFunction` into `Function3` and convert `UnitValue` to `Unit`, but that would only keep two parallel type systems alive. Every caller that already passes real Compose objects would still have to go through the wrapper. A direct switch is simpler and matches what the neighbouring invoice files need too: `InvoiceDetailsKt` has to move from `Function02` to `Function0` and from `TriFunction` to `Function3`. `SegmentedControlKt` has to switch to `ScopeUpdateScope.updateScope` and `getSkipping()`, and `BusinessInfoSection` to `Alignment.Companion.getCenter()`.

Behaviour should not move. The size of 64 and the symmetric padding of 4 and 2 stay the same, as do the palette listener and the replace-group key -361474391. The typography copy arguments, the `KeyboardOptions(9, 7, 115)` and the `textField` call with its flag masks are also unchanged. Only the declared types change. `StockMappingsKt.attachListener`, `ModifierSizing.symmetricPadding`, `SizeModifiers.size` and `AmountFormatter.onFocusChanged` must accept and return the real `Modifier` for this to compile. The same goes for `TextStyle.copy` with this argument list and for `AppTheme.inputStyle` being a real `TextStyle`. Those signatures still need a look, and other callers of `SectionContentInvoker` probably need their types brought in line as well.

One edge case is the remember check. `cached == empty` now compares against whatever `getEmpty()` returns, which has to be the same sentinel the composer hands back from `rememberedValue()` on first composition. Otherwise the focus handler would never be created. With the real runtime on both sides this holds. Another is the `Function1` cast of the cached value, which relies on the factory producing a real Kotlin function type.

A test should compose the amount cell and confirm several things. It should check that the content lambda is accepted as a `Function3` and returns `Unit`. It should check that the remembered focus handler is created only once across recompositions. It should also check that typing still flows through `onValueChange` into the value state with the same text style and cursor colour as before.